The test framework's concrete step-setting class is called DefaultCustomStepSetting. That name reads like an SDK-provided default rather than a test-framework implementation, and it is easy to confuse with the builder classes that also carry the "Default" prefix. It should get a name that clearly marks it as part of the test framework, so readers can tell the layers apart. Behaviour must not change.

Right now DefaultStepConfigurationBuilder.withStepSetting creates a new DefaultCustomStepSetting, wraps it in a DefaultCustomStepSettingBuilder and stores whatever the caller's function returns. Each call starts from a fresh setting, so a second call replaces the first rather than merging. DefaultCustomStepSettingBuilder and DefaultCustomStepSettingFieldBuilder both hold the setting in a field typed as that class. The trouble is only the name: "Default" on the setting class looks like the same family as those package-private builders, and it hides that it is the test framework's own implementation.

I'll rename the class in the setting package to TfwCustomStepSetting and update every reference: the import and construction here, and the field and constructor types in both builders. I keep the builder names, since those already carry the "Default" prefix. The javadoc on withStepSetting names the class, so it has to follow too. Other call sites probably exist elsewhere in the project and still need a search. No logic changes, so existing tests should still pass. A test is worth keeping that pins down that a second withStepSetting call replaces the earlier setting instead of merging with it.